The items-bought report screen no longer builds against the current event logger and its view model. It reads the logger singleton as a property and assigns branch and date selections directly. Update these call sites so the screen compiles and keeps working.

Right now ItemsBoughtFragment reaches the logger through EventLogger.instance when it logs "New vs Repeated Items Report Sub Tab Viewed". It also pushes the user's picks by assigning viewModel.selectedBranches and viewModel.selectedDateOption. Those forms probably no longer match what the logger and the view model expose. DashboardFragment already calls EventLogger.getInstance(), so I follow that form for the sub-tab event. I also call setSelectedBranches and setSelectedDateOption explicitly, as TotalPurchasesAmountFragment now does with its view model.

The behaviour stays the same. The sub-tab event keeps its name and its "Tab Name" entry. The callbacks still only forward the selection to the view model. I don't convert the fragment to a different style or add wrappers; matching the call syntax is the smallest fix. Some other screens, like TotalCompletedOrdersFragment, move the opposite way, so I check each view model's actual API rather than assume one pattern. A build of this module is the real check. A UI test could confirm that choosing a branch or period still reaches the view model.